Order and message times from the server end in "Z" and are UTC, but the app reads them as device-local time. On a device set to China time, a sale made 30 minutes ago shows as hours off. Relative times like "N分钟前" should be correct in any time zone.

Today CustomerAdapter builds its SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and leaves the time zone alone. created_at arrives with "T" and "Z", and those get stripped before parsing, so the text is read in the default time zone. On a UTC+8 device that moves every timestamp eight hours. The relative label then comes out wrong: probably a future time or "hours ago" instead of minutes. The comment says this outright.

I would rather set the formatter to UTC than change the pattern to parse the literal "Z". The stripping step already exists and other code probably relies on it. Setting the zone in the constructor keeps the fix small, and the same fix goes into MessageAdapter and HomeSnatchOrderAdapter, which share the problem. The comments need updating too. A test should force the default zone to Asia/Shanghai, restore it afterwards, and check that the market, customer and message rows show "N分钟前" or "刚刚", not hour-sized offsets.